The manifest class logs with a bare numeric priority that readers must decode, and the private constant for the "No manifest update required" message has a misspelled name. Both should read clearly, matching the named Android log levels now used across the codebase, without changing behaviour.

In the manifest class, invalidateManifest calls DarkMatter.Log with a literal 5 as the priority. Other classes are moving from literals like 3, 4 and 6 to android.util.Log constants, and 5 is Log.WARN, so switching to the named constant keeps the logged level the same. It only makes the intent readable. I still need to check that android.util.Log is imported in this file. I also want to look for any other literal priorities in the class that could be converted the same way.

The constant holding "No manifest update required" is misspelled as REQURIED. It is private, so renaming it only touches this class. I need to update every reference to it, probably in the check-for-update path, or the file won't compile. The string value itself must stay exactly the same, because callers may compare against the message text. There is no functional change, so a test only needs to pin that the message text and the warning-level log from invalidateManifest are unchanged.